The generated report message classes (AppReport, plus DataItems, DataField and Response alongside it) call the protobuf-lite runtime through short, unclear method names such as a(), b(), g(), m() and z(). They probably do not compile or override correctly against the standard com.google.protobuf runtime. AppReport also lacks a per-type default instance accessor. Its newBuilderForType() hands back a builder already filled with the current message's fields, not an empty one. I want these classes to build against the normal runtime API and behave like ordinary lite messages, so reports parse, validate and serialize reliably.

AppReport has a parsing constructor that reads tags and fills fields 1 to 5 and the repeated items. Every runtime call goes through an unclear name. input.a() stands where a tag read belongs, g() where an int32 read belongs and m() where a bytes read belongs. The output side has the same problem: output.a(...) is overloaded for both int32 and bytes writes, output.b(6, ...) writes a message, and output.c(...) writes raw unknown bytes. The overrides themselves are named a(), b(), j() and z() where the MessageLite contract expects isInitialized(), getSerializedSize(), getParserForType() and newBuilderForType(). With those names the @Override annotations probably point at nothing in the real runtime, so the class cannot be used as a normal lite message.

The fix is mechanical but has to be exact. Each call should map to the runtime method that matches the wire type in the case label. Tags 8 and 16 are varint int32 fields, and tags 26, 34 and 42 are length-delimited bytes. Field 6 holds nested messages, so it gets writeMessage and computeMessageSize. The size helpers follow the same pattern: computeInt32Size for fields 1 and 2, computeBytesSize for 3 to 5, and unknownFields.size() for retained bytes. In the constructors, the empty ByteString becomes ByteString.EMPTY, the stream flush becomes flush(), the collected output becomes toByteString(), and the final step becomes makeExtensionsImmutable(). The builder constructor takes getUnknownFields() from the builder. The existing comments mention a() and b() by name, so they need to follow the rename or they will mislead.

Two changes go beyond renaming. First, z() currently returns toBuilder(), which copies this message's fields. newBuilderForType() is meant to return a fresh, empty builder of the same type, so it should return newBuilder(). I would rather fix this than keep the copying behaviour, because callers that ask for a builder for the type do not expect it to carry data over. Second, only the static getDefaultInstance() exists today. The lite interface also expects an instance-level getDefaultInstanceForType(), so I'll add it and have it return DEFAULT_INSTANCE.

The parsing and builder constructors are private. The parser and builder classes probably construct messages from outside this class's nesting, because the names use a dollar sign rather than true inner classes. Loosening those constructors to package-private lets that code reach them. The noInit constructor for the default instance can stay private. The same treatment has to go to DataItems, DataField and Response, since AppReport's validity check and serialization call into DataItems, and DataItems in turn calls DataField. I still need to check the separate builder and parser classes for any remaining short-name calls.

Behaviour should otherwise stay put. isInitialized() still caches its result in memoizedIsInitialized and never resets it. An empty items list still passes. getSerializedSize() still caches in memoizedSerializedSize, and writeTo still calls it first so nested sizes are computed before writing. Unrecognised tags still land in unknownFields and are written back at the end, after field 6, so field-number order holds.

A test should round-trip an AppReport with all five scalars and a couple of items, and assert that the parsed fields match. It should also assert that getSerializedSize() equals the length of the written bytes, including unknown bytes taken from input carrying an extra tag. It should check that isInitialized() is false when any of fields 1 to 5 is missing or any item fails its own check. Further checks: newBuilderForType() yields an empty builder even from a populated message, getDefaultInstanceForType() returns the same object as getDefaultInstance(), and getParserForType() returns PARSER.